The main activity registers its observers straight from the composable body inside setContent. Every recomposition registers them again, so observers pile up and events are probably handled more than once. Observers should be registered once per navigation controller and not again when the UI recomposes.

Today setUpObservers(controller) is called directly in the setContent lambda, right after rememberNavController(bottomSheetNavigator). The controller is remembered and stays the same across recompositions, but the call to setUpObservers is not remembered. Each time that scope recomposes, another set of observers is attached. The existing comment explains why the call sits inside setContent: the observers need the controller. That reason still holds, so the call stays in the composition, but it needs a guard so it runs only once per controller.

I'll wrap the call in LaunchedEffect keyed on controller and add the import. This runs it once when the effect first enters composition and again only if the controller instance changes. I'd rather not move the call out of setContent, because the controller only exists there. Whether setUpObservers needs any cleanup when the controller changes still needs a look. A test should recompose the content and check that a single emitted event triggers navigation exactly once.